UserChannel no longer compiles. Other classes it depends on now use different types and packages. ChannelInfo's getType and getEpg return types have changed, and EpgManager now comes from the content API package rather than the impl package. UserChannel has to follow those changes so the channel model builds again and keeps passing the channel type and EPG data through unchanged.

Today UserChannel imports ChannelKind and ChannelEpgInfo from the content API packages, and EpgManager from content.impl. Its getType and getEpgData forward directly to channelInfo.getType() and channelInfo.getEpg(). ChannelInfo now declares its type field and accessor as ChannelType2, and its epg field, getEpg and setEpg as ChannelInfo2. UserChannel's declared return types therefore no longer match what it forwards. EpgManager is now referenced from content.api.epg in other callers, such as MyContentDataProvider, so the import here has to move too.

I could wrap or convert the values to keep the old types in UserChannel's signature, but nothing is gained. The types exist only to carry the same data, and other classes have already moved. The plain fix is to change the imports and return types and leave the method bodies as they are. Any callers of getType or getEpgData that hold the result in a ChannelKind or ChannelEpgInfo variable, or compare it against ChannelKind constants, probably need the same update and still need a look. A build check is the main test. A small unit test could also confirm that getType and getEpgData return exactly what ChannelInfo holds, including a null epg.